The stock search fragment gives its keyboard helper `contentView` as the root view, while the fragment itself builds and keeps its layout in `rootView`. The comment in `onCreateView` also names `contentView`. The keyboard should work against the view the fragment inflates, and the code and comment should agree on that view.

In `onCreateView` the fragment inflates its layout into `rootView` only when `rootView` is null. It keeps that view between creations, so `initViews` runs on the first inflate only and later creations call `onViewReused`. The comment above that logic says `contentView`, which does not match the code. The anonymous provider also returns `StockSearchFragment.this.contentView` from `provideRootView`, next to `provideKeyBoardView`. That probably hands the keyboard a different view, or none, depending on what `contentView` holds. Related files are being renamed toward one naming scheme, so `contentView` may also be going away.

The fix is to return `rootView` from `provideRootView` and to correct the comment. I'm not adding a separate field or wrapper. I still need to check whether anything else reads `contentView`. A test should confirm that `provideRootView` returns the same instance as `rootView`, both after the first creation and after the view is reused.